The task page's answer carries ad entries, but they never show up as the top badges, so users cannot reach those ad slots. The answer's ad entries should fill the top badges, and tapping a badge should ask the ad SDK to load that badge's slot.

The task answer already includes ad entries, but TaskListFragment probably does nothing with them. I want the top badges filled from those entries, each one showing its value. A tap should hand the badge's slot to the ad SDK. Under Robolectric the SDK cannot really load, so the visible result is a toast that starts with "广告加载失败". My test logs in, adds the fragment to a plain themed AppCompatActivity, waits until a "30" badge appears, checks that the "15" badge is shown, taps it, and waits for that toast.

The badges shake to draw the eye, with a repeat count of Integer.MAX_VALUE. Robolectric plays view animations frame by frame even on hidden views, and it stops only INFINITE ones after a cycle. So I add a shadow of Animation that treats MAX_VALUE as INFINITE, and it still needs registering in the test config. Those frames also move the clock forward, so MainActivityTest's fixed advance times for the splash no longer hold. That test should wait for the splash to be dismissed and then check that secondsLeft reached 0.